Several Robolectric test classes each carry their own copies of the same tap, settle, log-in and tile helpers. StartScreens has a private tap that waits out the app's real-clock click guards. These copies can drift apart. The tests should share one set of helpers so that taps behave the same way in every class.

Today StartScreens has a private tap(View). It sleeps 600 ms of real time so the app's click guards accept the tap, then calls performClick and idles AppDriver for 100 ms. AccountTest has its own tap(activity, id) plus pastTapGuards. StatisticalTest keeps a lastTap field and its own settle, keepTiles and logIn. The duplication is the problem. I'm collecting these helpers in HomeDriver and having each test import them statically. HomeDriver already exists and already serves texts.

For StartScreens, that means deleting the private method and importing HomeDriver.tap. I need to check that HomeDriver.tap still waits long enough for the real-clock guards. It also has to throw InterruptedException in a way the callers can handle. Callers in the other tests pick up throws clauses. The existing screen-by-screen tests should pin this down: each tap must still open the next screen, and none should be swallowed by a guard.